The VOD details screen misbehaves in a few cases. When a title's only pricing option has already ended, the screen shows no button but also no "Not for rent" notice, so the user gets no explanation. Reloading the screen also leaves old state behind, because each reload adds to what the previous bind set up instead of replacing it. The screen should look and act the same after a reload as on first open.

The button setup has an outer branch that calls showNotAvailable(defaultButton) when nothing is purchasable. Inside the purchasable branch, though, there is an inner condition that decides whether to set up the action buttons. When that inner condition fails, nothing happens. A title whose single option has an availableUntil in the past probably falls into exactly that gap. I'll add an else to the inner check that calls showNotAvailable(defaultButton) too, so both failure paths end the same way. A test should use an ended option and check three things: the first child of top_bar is GONE, and title_text is visible and reads "Not for rent".

Reloads also leak. When the sections are rebound, sectionsContainer is emptied and categoryRecyclers is nulled, but categoryPresenters keeps the old entries. I'll clear it in the same place. Separately, each episode bind posts a delayed runnable that adds a fresh anonymous OnScrollListener to episodesRecycler. Each earlier listener stays attached, and any of them can still set episodesScrolled. I'll keep the current listener in a field, episodesScrollListener, and remove it before adding the new one. On the first bind that field is still null, and removing a null listener should be a no-op, but I should confirm that against RecyclerView. A clean removal is better than guarding the add with a flag, because each bind's listener should replace the old one, not pile up behind it.